The Enter-key listener on the URL field is hard to read. Its keycode parameter is just called `i`, and it builds a throwaway string and an unused `Context` before calling `MainActivity.loadInput`. The listener should read cleanly and behave exactly as it does now, in line with the other listeners being tidied up.

Right now `UrlEnterKeyListener.onKey` switches on a parameter named `i`. On `KEYCODE_ENTER` it consumes the key-up without acting and, on key-down, hides the soft keyboard. Then it copies the URL text into `obj` and assigns `MainActivity.context` to a local `Context` that is never used, and finally calls `loadInput(obj)`. The unused local is the only reason the `android.content.Context` import exists. I'll rename the parameter to `keyCode`, inline the text read straight into `loadInput`, and drop the dead local along with its import. Reading a static field has no side effect here, so the behaviour stays the same.

The key-down and key-up handling and the `return true` stay as they are. `UrlEditorActionListener` has the same dead `Context` pattern, so it gets the same treatment, and its magic numbers become `EditorInfo` constants. A test should check that one Enter press triggers exactly one load and that both key events are consumed.